EventFragment does not build against the current shared helpers. It imports navArgs from the wrong navigation package. It logs the Firestore listener registration through a logger call that has moved. It shows progress text with a free-standing progressON call and toasts with the old Utils.showToast. The fragment should compile again and behave as it did before: it registers the event listener with its analytics log, shows progress with or without a message, and shows view-model toasts. This matters because the event screen cannot ship while the module fails to build.

Today listenEventByKey turns progress on, logs the listener registration through AppLogger.logRegisterFirestoreListener, sets the Crashlytics EventKey, and logs for the event-null issue. The progress observer calls setProgress(true) for null or empty text. Otherwise it calls progressON(requireActivity(), it). The toast observer calls Utils.showToast(requireActivity(), it). The neighbouring fragments now pull logForEventNullIssue from AppLogger, use ViewBindingDialog, and import showToast from shared.ui.common. The shared helpers have clearly been regrouped, and this fragment still points at the old locations.

I'll take the fixes one at a time. The args delegate on a Fragment comes from androidx.navigation.fragment.navArgs, which is what the invite fragments already import, so I switch the import. The registration log goes through AnalyticsLogger2. AppLogger stays in use for logForEventNullIssue. For the message case I call the fragment's progressManager.progressON(it) and keep the branch as it is, so empty text still falls back to the plain indicator. I'm assuming progressManager exists on the fragment or on BaseFragment, since ProgressManager is imported. That still needs a check. For toasts I use the requireActivity().showToast(it) extension. Wrapping the old Utils call would only keep a dead path alive.

Beyond this file, I need to confirm that AnalyticsLogger2.logRegisterFirestoreListener takes the same (context, tag) arguments. I also need to check whether any other Utils.showToast or free progressON callers remain. A test should pin down three things. Blank progress text shows the plain indicator. Non-blank text reaches progressManager. A showToast event displays its message once. It should also check that args.eventKey still resolves under the new navArgs import.